The view model provider class that picks a `ViewModelProvider.Factory` for a fragment is hard to read and maintain. It extends, implements and stores types with unclear names, and it resolves its owner through an equally unclear helper. Its comment points at another unclear method. Its sibling providers for extras and stores have the same problem. I want this class to be written against the standard Kotlin function and lazy types and the lifecycle types, with the comment brought in line. Its behaviour must not change: it still prefers the owner's default factory and falls back to the fragment's.

Today `ViewModelFactoryProvider` extends `ic.l_2`, implements `hc.a_2`, and holds its owner as a `tb.e_2`. Its constructor calls `super(0)`. In every branch of `produceFactory` it obtains a `ViewModelStoreOwner` by passing that field to `g0.g_2.a`. It then checks whether the owner implements `HasDefaultViewModelProviderFactory` and asks for its default factory. If that yields null, it returns `fragment.getDefaultViewModelProviderFactory()`. From the `super(0)` call and how the class is used, `ic.l_2` is probably a zero-arity lambda base and `hc.a_2` a no-argument function interface. `tb.e_2` is probably a lazy value, and `g0.g_2.a` probably just reads that value and casts it to a store owner. None of these names says what the thing is, so a reader has to chase each one to understand a short fallback rule.

I will make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. The field and constructor parameter become `kotlin.Lazy`. In each branch the helper call becomes a direct `ownerProvider.getValue()` cast to `ViewModelStoreOwner`. I could keep a small named helper instead of the inline cast. But the sibling `ViewModelExtrasProvider` and `ViewModelStoreProvider` are moving to the same inline `getValue()` cast, and all three should read the same way. The remaining logic stays as it is: the `instanceof` check, the null-factory fallback to the fragment, and the four `kind` branches that all do the same thing. The comment that mentions `g6.f_2.a0` should name the method the HiltFragment override actually passes the superclass factory to. I intend `app.util.Intrinsics.viewModelFactory`, but I still need to confirm that it matches the real name.

On edge cases, the class comment says the owner is read through `ownerProvider` on each invoke. That remains true: `getValue()` is called in every branch. However, a `Lazy` normally caches after its first evaluation, so the owner itself is probably computed only once. Nothing is resolved at construction, because the constructor only stores the reference. If the lazy yields something that is not a `ViewModelStoreOwner`, the cast throws. I should check that the old helper behaved the same way rather than, say, returning null. An owner that does not implement `HasDefaultViewModelProviderFactory` still gives a null factory and uses the fragment's. So does an owner that implements it but returns null.

Beyond this file, every caller that constructs `ViewModelFactoryProvider` has to pass a `kotlin.Lazy`. The same holds for the extras and store providers. Whatever the function-interface `invoke` dispatches to must still reach `produceFactory`, and that needs a look once the base types change. `InjectableFragment` is moving to the standard Hilt manager and precondition names at the same time. Its factory override is what the fallback here ends up calling for Hilt fragments, so the comment here should agree with it.

A test should cover each `kind` value 0, 1, 2 and a larger one. For each, it should check three owner setups. An owner implementing `HasDefaultViewModelProviderFactory` with a non-null factory must return that factory. The same owner returning null must return the fragment's factory. An owner that does not implement the interface must also return the fragment's factory. The test should also check that the lazy is not evaluated when the provider is constructed, only when `produceFactory` runs.

Since behaviour is meant to be identical, those tests should pass against the current class and against the revised one, changing only the lazy type they pass. They pin that the switch to the standard types alters nothing observable.